The shop's order screens (order history, order detail, loyalty-club bons, the loyalty overview and loyalty products) cannot get their dependencies through the app's component. Until they can, they cannot load orders or bons from the shop API. The component should support these screens so order history, receipts and bons work for logged-in customers.

Right now AppComponent ends with the store finder injection and has nothing for the order-related screens. The new fragments call component().orderApi().getOrders() directly, and the vouchers screen presumably needs a voucher API in the same way. So the component has to expose OrderApi and VoucherApi accessors. It also needs inject methods for HistoricOrdersActivity, HistoricOrderDetailActivity, VouchersActivity, VoucherDetailActivity, LoyaltyOverviewActivity and LoyaltyProductsFragment.

I am using provision methods for the APIs instead of field injection into each fragment. Fragments like OrdersFragment just pull from the component, and most of the activities have nothing to inject. DaggerAppComponent has to get matching overrides. The activity ones stay empty. LoyaltyProductsFragment gets its api from the Retrofit provider as ShoppingApi. orderApi() and voucherApi() create their services from the same Retrofit. A Robolectric test should log in, open the order history and follow an order to its detail and receipts.